The writeBytes helper in StreamUtils writes through project wrapper types, OutputSink and SinkUtils. It should use the standard Okio buffered sink directly, so the class stops relying on that extra layer and matches the Okio API the rest of the code expects.

Today writeBytes wraps the given OutputStream with SinkUtils.sink, buffers it with SinkUtils.buffer, writes the byte array into the resulting OutputSink and closes it. Those helper types are unclear and probably only mirror what Okio already provides. Okio.sink(outputStream) wrapped in Okio.buffer gives a BufferedSink with the same write(byte[]) and close() calls, so the method body keeps its shape and its IOException contract. I need to add imports for okio.BufferedSink and okio.Okio. I'm replacing the call rather than rewriting it as a plain outputStream.write, so buffering and close behaviour stay as they are.

Closing the buffered sink flushes it and closes the underlying stream, as the current code appears to do. Callers that expect their stream to stay open are unaffected, because the method already closes it. I still need to check that Okio is a declared dependency and whether other uses of SinkUtils or OutputSink remain elsewhere. A test should write a known byte array into a ByteArrayOutputStream and assert that the contents match exactly, including for an empty array.